When a form field offers a fixed set of choices, such as a lookup field like "roof access" on the Site Survey form, or the structure field on the tower equipment screen, tapping it opens the item selection screen. The user has to pick from the field's values there, but today that screen probably appears with nothing in it, so the field cannot be filled by choosing. The form and equipment job tests should prove that these fields open a selection screen that lists their choices, alongside the existing checks that the data reaches the server.

Today, when the form screen opens a picker for a field with lookup values, for a jobs list, or for dropdown options, it puts the choices into `SessionManager.selectionOptions` and then calls `startItemSelection`. The item selection screen probably builds its list from `selectionItems`, which nothing on this path fills. That would explain why the picker opens empty. The fix belongs with the other screens: write to `selectionItems` at each of those call sites and remove `selectionOptions` from `SessionManager`, so no second list can be set by mistake. Dropdown filtering also needs a look. The predicate passed to the current filter probably describes the options to keep, not the ones to drop, and the name `removeIf` hides that.

The existing job tests only check the end result: a filled form or the added equipment ends up in the server's store. They set values directly on the `FormDetail` objects or feed `onActivityResult` with ready-made extras, so they never open a picker and never notice one that is empty. I want them to cover the step in between, where a field is tapped and its choices are listed.

I'll add a small helper for this. It takes the activity that opened the picker and gets its next started intent. It builds `ItemSelectionActivity` from that intent with Robolectric, idles the main looper so any posted list binding finishes, and returns the activity. Each test can then read `binding.recyclerView.getAdapter().getItemCount()`. If no activity was started, Robolectric builds the picker from a default intent instead, so the failure shows up at the item count. That is a clear enough failure for a test.

In `filledFormReachesTheServer`, the loop that fills every detail already matches on field names. I'll have it also keep the `roof_access` detail. The test server's form fixture may not carry lookup values for that field, so I'll set two `PageRef` entries, Yes and No, on it myself. Then I'll call `onPickerOpened` on the form for that detail and expect exactly two rows. That ties the count to what the detail holds and not to fixture data. If the field name ever changes and `roof` stays null, the test stops with a null pointer, which points straight at the cause. The submit and the count of three `form_data` rows stay as they are after this new check.

In `equipmentReachesTheServer`, once `towerResources` has loaded, I'll click `fieldThirteen`'s edit text and expect eight choices in the picker. This goes before the simulated `onActivityResult` calls, so the real opening path runs before the shortcut. Eight is the number of structure choices I expect from the equipment fixture. If the fixture changes, this number must change with it. I'll update both test docstrings to say what they now prove.

Together the tests should pin down that a field's choices actually arrive in the selection screen, through both the lookup path on the form and the equipment field. They should also show the rest of each flow still reaching the server. A separate check on fault report search is worth adding elsewhere, since that list also runs through the changed filtering.